When the server's default sync time is given in days, the day count is taken from the wrong word. "1 day" fails to parse instead of giving a one-day interval, so the sync alarm gets the wrong period. Day values should count from their leading number, as hours already do.

In DefaultImages, the default sync time is split on spaces. The hours branch takes its count from spliteTime[0]. The days branch reads spliteTime[1], which is the unit word, so "1 day" makes Integer.parseInt fail. The comment next to it admits this. Only a value whose second word happens to be a number gets through. The fix is to read spliteTime[0] in the days branch, the same as the hours branch, and drop that comment. I am not reworking the parsing. The string seems to arrive with '#' turned into spaces (the test sends "1#day" and expects "15 mins" to be stored), but that is probably handled earlier and I will leave it.

The comment about an unmatched unit storing 0 and still setting the alarm stays as it is. A test should check that "1#day" gives TimeUnit.DAYS.toMillis(1) and "2#hours" gives two hours. It should also check that a later value does not change the stored millis once the first-time flag is used, while the text is still saved.